Building head-to-head stats fails when a past fixture comes back with no result: the loop over fixtures in HeadToHeadBonus throws instead of finishing. Such fixtures should still count as played, just not as a win, draw or loss, so the tally completes.

In HeadToHeadBonus, the loop builds a Fixtures object from each JSON entry and switches on temp.result to bump tempWon, tempDraw or tempLose. It then bumps tempPlayed for every entry. If the parsed fixture has no result, temp.result is probably null. A Java switch on a null enum throws a NullPointerException, so one such fixture breaks the whole head-to-head calculation.

I'll put a null check around the switch and leave the rest alone. tempPlayed stays outside the check, so a fixture without a result still counts as played, as the existing comment about played says. I'm not dropping those fixtures or mapping null to DRAW, because either would skew the record. The effect is that won + draw + lose can be less than played. Whatever reads these totals may need a look if it assumes they add up. A test should feed in a list mixing normal fixtures and one with no result. It should check that nothing throws, that played counts all entries, and that only real results add to the three tallies.